The photo-selection helper compares activity results against bare numbers: 36 for the crop request and 96 for a crop error. Other screens use their own copies of 36, and 2355 and 2357 for scanning. If the gallery library ever changes these values, matching breaks silently. The matching should follow the gallery library's own definitions so every caller stays in step.

Right now `onActivityResult` in `SelectPhotoHelper` handles only `RESULT_OK` and a result code of 96. Under `RESULT_OK`, request code 36 is treated as the crop return, which reads `EpetGallery.obtainCropUri`. The values 36 and 96 are copied from the gallery's crop flow, and the opening comment repeats "96". `PublishBaseActivity` and `BaseSelectedAlbumFragment` repeat 36 the same way. I'll compare against `CropBuilder.REQUEST_CODE_CROP_PICTURE` and `CropBuilder.RESULT_CODE_CROP_ERROR` instead, and fix the comment to match. Changing the value in one helper would only move the drift elsewhere, so the comparisons need to point at the library's names.

The numeric value of each constant probably still needs a check, to confirm nothing changes at runtime. The known quirks stay as they are: a cancelled result still gives no callback, and a missing URI still reports failure and then success. The two album screens need the `CropBuilder` import. The scan codes follow the same idea, using `debugPresenter.REQUEST_CODE_SCAN` and `ScanCodeSupport.REQUEST_CODE_PERMISSION_SCAN`. A test should feed the constants' values and check the same callbacks fire as before.